The scratch utility class `test` is hard to read and maintain. Its static helpers have names that say nothing about what they do, such as `ff`, `hh`, `rrt`, `gg`, `gg1` and `gg2`. Some local variables are misleading: a `DataInputStream` is called `dos` and a `DataOutputStream` is called `dis`. There are also dead locals and redundant casts. I want the names to describe what each routine does, the stream variables named to match their types, and the leftover clutter removed. Behaviour must not change, so anyone running these one-off file utilities gets the same results as before.

Today the class has a handful of static routines, each documented only by its Javadoc. `ff` reads files under a hard-coded desktop folder, collects codes into a Hashtable and prints each key quoted with a trailing comma. Both the constructor and `main` call it. `hh` clones two ArrayLists and stores them under "RSN" and "DOC" keys. `rrt` builds a SOAP connection, and the method name it uses, getLastTradePrice, probably reflects what it asks for. `gg` rewrites or deletes files based on their /ISSUED/ value. `gg1` deletes files with duplicate /NUM/ values. `gg2` reports files lacking "accNomVal+". None of the names carry that meaning, so a reader has to open every body to find out.

My fix is renaming, not restructuring. `ff` becomes `printOrdbCodes`, and I update both call sites in the constructor and `main`. `hh` becomes `putDocAndReasonLists`, `rrt` becomes `getLastTradePrice`, `gg` becomes `fixIssuedDates`, `gg1` becomes `deleteDuplicateNums`, and `gg2` becomes `findFilesWithoutAccNomVal`. Each new name restates what the Javadoc already says. I considered splitting the repeated read-whole-file code into a helper, since `gg`, `gg1` and `gg2` all repeat it. That would change structure across several methods for a purely cosmetic task, so I leave it alone here.

The stream names are the most misleading part. In `gg`, `gg1` and `gg2` the `DataInputStream` is called `dos`, and in `gg` the later `DataOutputStream` is called `dis`. I swap them so `dis` is always the input stream and `dos` the output stream. In `gg` both streams live in the same loop iteration. The input stream is declared in the loop body, and the output stream is declared later inside a nested block. After the rename neither name shadows or collides with the other, because the input stream is named `dis` at the outer level and `dos` is new in its block. I need to check that the order still compiles.

Small cleanups come next. In the enumeration loop of `ff`, the `(Object)` cast on `nextElement()` is pointless, so I drop it and call the variable `code`. `headers.get("Cookie")` on a `Map<String, List<String>>` already returns a `List<String>`, so that cast goes too. The `ivk_code` local in `hh` is never used and the `hn` Hashtable in `gg2` is never used, so both can be deleted. This assumes nothing further down those method bodies reads them, which I still need to confirm before deleting.

For other files, callers of the renamed methods matter. `ff` is public static and `hh` is public static, so other classes could reference them by name. I need to search the project for `test.ff` and `test.hh` before renaming. The private ones only need updating inside this class. The similar scratch class `test_1` has the same naming problems, and I am tidying it the same way alongside.

Testing is limited, because these routines work on hard-coded Windows folders. At minimum the project must compile with no dangling references to the old names. A reasonable check is to run `fixIssuedDates` and `deleteDuplicateNums` on a copy of a sample folder and confirm the same files are rewritten or deleted as before. The printed output of `printOrdbCodes` should also be the same set of quoted codes, though its order follows Hashtable enumeration either way.